The order-service job tests expect English place names and labels, such as "West Lake", "Xiaoshan Airport", "Hangzhou" and "Hongqiao Station". The app itself is Chinese: display names like 快车 and 包车, and the prefix 推荐上车点. So the screens under test show mixed text like "推荐上车点-Hangzhou East Station", which no real user would see. I want the test data and every expectation to use the Chinese names a real Hangzhou or Shanghai backend would return (西湖, 杭州萧山国际机场, 杭州市, 上海市, 虹桥站, 杭州东站). That way the tests exercise realistic, non-ASCII text end to end and stay consistent with the rest of the suite.

Right now this test class opens order-service pages through `open(...)` with JSON display names in Chinese, but it asserts on English strings. The hour-charter page is expected to show "West Lake" in `tv_chartered_car_startaddress`. The airport transfer is expected to end at "Xiaoshan Airport", both in `tv_transfer_end_address` and in the `OrderDetailsData` passed to `TravelOrderActivity`. The city picker test posts `city("Hangzhou", "330100", 28)` and `city("Shanghai", "310100", 29)`. The line-charter check waits for "推荐上车点-Hangzhou East Station". That last string shows the problem most clearly: a Chinese UI prefix glued to an English station name.

The English values probably come from the test backend's fixtures and from the literals the tests post themselves. The fix has to be consistent across both sources. Where a name comes from the fake backend, such as the default start point, the recommended pickup point or the airport, the fixture data probably needs to switch to Chinese first. Otherwise these assertions fail. Where the test builds the value itself, as with `city(...)` posted on EventBus or the `end` Address for the ride-now page, I change the literal directly. The region codes stay the same, and so do the coordinates 31.1979 and 121.3270, so only the names differ.

I could relax the assertions, for example checking non-empty text or using `startsWith`. That would avoid depending on the exact names, but it would throw away what these tests pin down. They check that a specific picked or defaulted place travels unchanged from the picker into the `TextView` and into `order.getStartPoint()` and `getEndPoint()`. Exact Chinese strings keep that guarantee. They also prove that multibyte text survives the Bundle, Serializable and EventBus round trips, which the ASCII data never tested.

Sibling suites have the same English expectations: the days- and line-charter pages, the scheduled ride, the home address, the hour-charter banner "Economy", the duration "4 hours / 50 km", and the password-free-pay toast. All of them move to the Chinese equivalents at the same time, since they share the backend data. The flight number "MU5101" and time prefixes like "10:10" are not place names and stay as they are. The endsWith check for the arrival text becomes "10:10杭州萧山国际机场", with no separator, just as the current version has none before the English name.

There are some edge cases to watch. The city test still expects `tv_endcity` to be empty and `tv_startcity` to read the start city, now "杭州市". The `srcStation` and `destStation` extras must carry the Chinese names exactly, including the 市 suffix, because the posted values and the expected values have to match character for character. The transfer test still expects the end address field to be cleared after the order is handed off. The ride-now test still expects `tv_input` to reset to empty. None of these behaviours changes; only the strings that flow through them do.

After the change, the tests should still pin down the same flows, now with realistic data. The default start point should appear on both the charter and ride-now screens. The airport chosen for a type-8 transfer should end up in the order. The city picker should forward the chosen cities to the shift search. The recommended pickup label should be formatted as prefix-dash-station. I also need to look at the source file's encoding and any string comparisons in the shared test helpers, such as `findText`, to be sure the Chinese literals compare cleanly.